The settings-screen callbacks are hard to read. They use redundant casts on getBinding(), a bare 0 for view visibility, and temporary copies of fields under meaningless names. I want them tidied so the intent is clear, with no change to behaviour.

In SettingsOptionsProvider, kind 0 fetches the binding twice. Both times it casts to SettingsBinding, and it shows adBottomEmptyLayout with setVisibility(0). getBinding() on SettingsActivity probably already returns SettingsBinding, since the sibling callbacks get away with typed access. If so, the casts are noise, and I can drop them. I'll replace the literal 0 with View.VISIBLE, which needs the android.view.View import. I'm keeping the second getBinding() call rather than reusing settingsBinding so this stays a pure readability pass. The GlobalLayoutCallback registration on adBottomLayout stays untouched.

The same cleanup belongs in the related callbacks. SettingsCoordinateSaver, SettingsDialogCallback and SettingsActionCallback copy fields into locals like obj2, obj3 and obj4. They should read target, values, extra, dialog or activity directly, and their constructor parameters get matching names. Where a helper local becomes unused, such as the PrayerAlarmManagerHolder one, its import goes too. To confirm nothing changed, a test should check that opening settings still makes the empty ad layout visible and still attaches the layout listener.